The My Tasks filter now offers "assigned to me" and "issued by me" toggles, but the due-task predicate still reads the older flags and pairs "created by me" with the assignee check, which reads backwards. Each toggle should clearly select tasks by the matching field.

Right now m3 in TaskDueFilterPredicate compares task.creatorId and task.assigneeId against selfUser.id. It then ORs filters.my with the creator match and filters.createdByMe with the assignee match. That pairing is confusing: a flag called createdByMe gates the assignee test. MyTasksFilter is now built from team, assignedToMe, issuedByMe and initiatives, and the presenter's isFilterDefault reads assignedToMe and issuedByMe. So the predicate should read those same fields: issuedByMe with the creator match, assignedToMe with the assignee match. I keep the two comparisons and the OR shape, and I fix the comment so it names the pairing.

Edge cases stay as they are. With both flags off, nothing passes. A task I both created and am assigned to passes if either flag is on. Other readers of the old my and createdByMe fields probably still need a look. A test should cover all four flag combinations against tasks that match only the creator, only the assignee, both, or neither.